When OpenChargeMap operators are saved to the database, the title only comes out right because it is bound after a loop that first writes NULL into the title's slot. Reordering those statements would silently store operators without titles. Each column should be bound exactly once, so the statement order no longer matters.

Today `bind` for `OCMOperator` puts the nullable texts into an array of five entries and binds entry `_i` at position `_i + 2`. The second entry is a literal null, so position 3 gets `bindNull`. Then `bindText(3, entity.title)` overwrites it at the end. The result is correct, but only by accident of ordering: move the title bind above the loop and every operator loses its title. The placeholder null is also easy to misread as a real column.

I'll replace the array with a map from explicit parameter index to value, covering 2, 4, 5 and 6 as the comment already describes. Position 3 then never appears in the loop, so I can bind the title first, next to the id. The null/non-null branching per value stays the same. Iteration order of the map no longer affects anything, because each index is distinct.

A test should insert operators whose website, email and telephone fields are partly null, read them back, and check that they are equal. In particular it should confirm that the title survives and that the null fields stay null. The reference-data test that already imports `OCMOperator` is probably the right place to check this.